The two assist settings are held in fields named firstTriState and firstTriStateFlag, and secondTriState and secondTriStateFlag. These names only describe the shape of the data, not what it does. The first pair controls the mark sweep: when a written digit is solved, its marks are cleared from the peer cells. The second pair controls whether the check status message is shown. Anyone reading the palette handling, the renderer, the settings and reset listeners, or the tests has to trace usages to learn which assist is which. Rename these fields after their meaning, with no change in behaviour.

Each assist has a tri-state mode and a boolean that says whether it is on. The palette handler lets row 1 toggle firstTriStateFlag only when firstTriState is 2. Switching it on runs eliminateSolved and saveState. Row 2 toggles secondTriStateFlag under the same level rule and saves nothing. If the mode is not 2, paletteError is set. eliminateFromPeers returns early unless firstTriStateFlag is on, which is what actually gates the sweep. The renderer shows currentMessage only when secondTriStateFlag is on and the grid is not valid. So the first pair is the sweep and the second is the check-status display. I'll call them sweepMode and sweepOn, and checkStatusMode and showCheckStatus.

This has to be a pure rename across every reader and writer. That means this board file, BoardRenderer's message and button drawing, SettingsApplyListener, ResetConfirmListener, PlayTest, and the declarations in MainActivity. Because they are public statics, any file I miss fails to compile. That is the check I want. I also need to keep comments in step, such as the note in eliminateSolved that every call returns at once while the flag is off. I'll leave the "Assist A/B" wording and the radio names alone for now. Renaming those too would widen the change with no gain in meaning. One thing I still need to check is how saveState and the load path store these values. If persistence writes them by position, renaming the fields cannot change the stored format. If anything keys on the field names, such as reflection or a name-based format, that needs a look.

PlayTest's level-2 toggle test already pins down the behaviour. At level 1 the toggles are blocked, and the sweep flag stays true while check status stays false. At level 2 both toggle, and turning the sweep off stops marks being cleared. I only update that test to the new names. Its assertions should pass unchanged, which shows nothing moved.